The beat-plan visit's task details screen cannot be built. It calls navigation, dialog, view-binding, async-result and view-model methods that do not exist in the project. Several of these have short single-letter names whose meaning is unclear. As a result, a rep who opens today's visit from the beat plan cannot see the task's client address or custom fields, and cannot start, reschedule or finish the task. The screen should compile against the project's real APIs and behave as its comments describe. Opening a visit's task should then show its client and the fields for its task type, and starting it should follow the usual checks.

Right now this fragment refers to names the project does not provide. It goes back through NavigationHelper.getController(...).popUpTo and navigateUp, builds dialogs with an AlertDialogBuilder from a materialdialog package, and returns binding.getRootLayout(). It imports CustomEntityViewModel from a customentity package. The async results use calls such as .u(), .q(), .p(), .e(...) and a trailing .h(...), and the geofence dialog chains .s/.h/.d/.n/.j/.v on AlertDialog.Builder. On the view model it calls fetchEntityMetaData, get/setSelectedField, getClientSelection and setPendingClient, and it reports errors through DialogUtils.showErrorMessage. None of this links, so the fragment cannot be injected or hosted.

I work out each short call from where it is used, not by guessing. A .u() check always guards the success path, and .q() then supplies the value, so they are isSuccessful() and getResult(). .p() is read only in the failure branch and assigned to an Exception, so it is getException(). The .e(...) that receives the whole result is addOnCompleteListener. The .h(...) that follows addOnSuccessListener and is handed hideClientAddress(e) is addOnFailureListener. In the geofence dialog, the first call takes the "client is more than … meters away" string, so it becomes the title. The override message resource becomes the message. The false argument is setCancelable, yes and cancel are the positive and negative buttons, and the final call is show().

For navigation I use androidx Navigation.findNavController(...) with popBackStack(R.id.belraRaTaskFragment, true) and navigateUp(). I could add a small NavigationHelper wrapper instead, but the Kotlin host screen next to this one already calls Navigation.findNavController directly with the same popBackStack. Staying consistent with it is simpler than adding a new layer. The same reasoning leads me to MaterialAlertDialogBuilder, which that screen also imports, with the existing R.style.MyMaterialAlertDialog theme. The view binding becomes getRoot(). The view model import moves to entity.CustomEntityViewModel.

The view model renames need more care. fetchEntityMetaData becomes loadEntity, the selected field becomes get/setEntityField, and getClientSelection becomes getSelectedClient. The cleanup that ran before opening the custom task screen cleared a "pending client". In the real view model the matching setter appears to be setSelectedSite. I still need to read the view model to confirm that clearing entity field, client and site together leaves nothing over for the next task started here. DialogUtils.showErrorMessage becomes showError, and I should check that it keeps the same context-plus-message signature.

Behaviour should not change. If the entity load succeeds but returns no metadata, the code still shows the "Entity has been deleted" alert and hides btStartTask. A missing task or a null customEntityID still returns early after an alert. When a client lookup succeeds with no client, it still goes to its own branch. When the lookup fails, the error message is taken from the exception if there is one. The one-task decision is unchanged as well. It uses the global setting when no client is selected and the field's oneTaskPerClientPerDay flag otherwise. On that second path getEntityField() is dereferenced, so I should check that a field is always set whenever a client is.

Other pieces have to move with this. The injector interface and app component need inject methods for this fragment and for the screen that hosts it. The host also has to start the custom task screen and update the visit when the finished task's ID comes back. A Robolectric test should start from the beat plan with today's visit, its client and an active attendance. It should open the visit's task and check that the client's name and address appear along with the fields of its task type. If it is practical, it should also check that a successful metadata load returning nothing hides the start button.